The scripted app runs can only tap, type, go back and wait, and several things go wrong. Taps call `performClick`, so touch listeners and list item clicks never fire. Animations don't play out over time. Popup menus are neither listed nor drawn. Back ignores an open popup, and one exception from the app aborts the whole run. Scripts also need to long-press, hold and release, swipe, drag, deny permissions, leave for the home screen and come back, and relaunch the app. They need to find views by content description or as the n-th match. Screenshots should show what a phone shows.

Right now `tap` finds a view and walks up to the first clickable ancestor, then calls `performClick`. That skips the touch pipeline entirely, so an `OnTouchListener`, a list's item click, a pager swipe or a long press can never happen. I want every gesture to go through the window as real `MotionEvent`s at the view's centre. That means ACTION_DOWN, then time on the looper, then ACTION_UP, and moves in between for swipes and drags. Tap and long press then differ only in how long the finger stays down, with long press lasting past `ViewConfiguration.getLongPressTimeout()`. Hold and release split the same press across two script steps. A target off screen is first scrolled in with `requestRectangleOnScreen`, as a finger would do.

Time needs more care. `settle` idles the main looper 100 ms at a time. With the choreographer handing out frames on demand, an animation that asks for the next frame can keep the looper busy instead of finishing. I pause `ShadowChoreographer` in `init` so frames follow the clock. I also advance the looper in slices of at most 16 ms, so each frame an animation requests arrives and the animation can end. `settle` also draws a frame into a reused bitmap on each round, so that scrolls and drawer slides continue there, as the comment puts it. Exceptions thrown from the looper or from `followActivities` are printed rather than ending the run. A phone would log them, and the rest of the script still tells us something. For results, I only silence the "No intent matches" failure from `receiveResult`. Any other failure gets reported.

Windows come next. `screen`, `find`, `back` and `png` only know the activity and `ShadowDialog`'s dialogs, so popup menus and similar windows are invisible to them. I take the windows from `WindowManagerGlobal`'s `windowViews` and keep those that are attached, visible and belong to the current activity, which I find by unwrapping the view's context. A `TYPE_APPLICATION` window counts as a dialog and anything else as a popup. `find` searches from the top window down and matches id, then text, then content description, then a grid cell's last line. Among the matches it ranks on-screen views before off-screen ones, and `name[n]` picks the n-th. `back` hands the key to the top window: a dialog gets `onBackPressed`, and a popup gets BACK key events. Drawing puts each window at its screen location, or centres a dialog whose location reads 0. It adds a dim behind dialogs and paints white under a window that has no background.

The lifecycle bookkeeping has problems of its own. `close` pauses and stops every activity, and the ones under the top are already stopped. The clear-task path does the same. So I pause and stop only the top, then destroy them all. When an activity beneath the top is finishing, it should be destroyed and dropped without showing again. `home(seconds)` stops the top, passes time, then restarts and resumes it. `relaunch` closes everything, starts a new process, launches, and waits out the entrance. Once the stack is empty, `screen` has to describe the home screen and `png` has to skip drawing. The run's file naming then falls back to "Home".

I also stop `idName` from resolving ids whose top byte is zero, probably generated ids. Those don't name a resource, and a lookup could give a misleading name. Content descriptions go into the dump when they differ from the text. The screen size is now fixed to a common phone's qualifiers in the run, and the script parser gains the new verbs.

To test this, I'd pin down a few scenarios. A list item tap should reach its item-click listener. A long press should open a popup, which then shows up in `screen()` and in the PNG, and back should close it before touching the activity. A swipe should move a pager. After `home`, the same screen should be back. After `relaunch`, the app should restore its stored login. An exception in the app should print and the run should continue.